The country-select response bean, CountryRespBean, and the common logging utility L now live under the com.calverex.smart packages. Files still import them from their old com.tuya.smart locations, so those imports no longer resolve and the country-select flow fails to compile. Every reference must point to the relocated classes.

This file still imports CountryRespBean from com.tuya.smart.country.select.api.bean and L from com.tuya.smart.android.common.utils. Both classes have moved under com.calverex.smart, so the old imports break the build. Its other imports from the same Tuya packages are different: CountryData, CountryDataRespBean, IGetCountryListCallback and TyCommonUtil are not part of this move and keep their paths. I only retarget the two moved classes. Moving the whole file or package would reach well beyond what changed.

The same retargeting of CountryRespBean is needed everywhere it is used. That includes the picker callback interface, the event-bus channel, the Kotlin login bridge and the list activity. Other users of L or CountryRespBean probably remain and still need a search. No behaviour should change, so the check is a clean compile plus a country-selection run that still returns the picked country.